The database `_Impl` classes do not build against the current Room API. `DatabaseConfiguration` no longer exposes fields named `a`, `b` and `c`, and the schema callback alias points at the wrong type. TinderUsersDatabase and its siblings need to compile again and open their SQLite helper correctly.

Right now `e(config)` in TinderUsersDatabase_Impl builds the helper configuration from `config.a` and `config.b`. It then calls `config.c.d(...)` to get the open helper. The schema callback is imported as `RoomOpenHelper.Delegate` under the alias `SchemaCallback`. Those single-letter members don't match what `DatabaseConfiguration` offers under the alias `g_2`. I'll read them as `context`, `name` and `sqliteOpenHelperFactory`, with `create` as the factory method. The callback should come from the project's own `database.SchemaCallback`, which Dialogs and EventBatch also construct with extra version and flag arguments.

The fix is the same in every `_Impl`: Messages, Dialogs, EventBatch, ChatSettings, Profiles and TinderUsers. I'll leave the call here as `SchemaCallback(this)` and keep the identity hashes unchanged. The aliases `a_2` and `c_2` must resolve to `SupportSQLiteOpenHelper.Configuration` and `SupportSQLiteOpenHelper`. `a_2` is also declared as `Migration` in another package, so I still need to check which typealias each file's imports actually resolve to. A test should open each database and confirm the helper gets the configured name and the schema callback runs.